Push notifications whose type carries an "ORDER_" prefix, such as "ORDER_ACCEPTED", never update the stored order, so the saved order status goes stale until something else refreshes it. Those notifications should be matched and stored by their bare status, like "ACCEPTED".

In the messaging service, when both orderId and notificationType are present, the code checks for an "ORDER_" prefix (ignoring case) and calls removePrefix, but it throws the result away. It then tests notificationType.lowercase() against OrderStatus.statuses and passes the full notificationType to orderRepository.updateOrder. So "ORDER_ACCEPTED" is looked up as "order_accepted", which is probably not in the list, and the stored order is not touched. I want a local status value that holds the type without its prefix and is used for both the lookup and the update.

I will cut the prefix with substring("ORDER_".length) and not use removePrefix. The check ignores case, but removePrefix does not, so "order_accepted" would pass the check and keep its prefix. The case of the remainder stays as it arrives. The active orders card matches upper-case values such as "ACCEPTED" and "PICKED_UP", so an "ORDER_ACCEPTED" message should be stored as "ACCEPTED". Types without the prefix pass through unchanged. A bare "ORDER_" becomes an empty string, which should fail the lookup. Tests should check that "ORDER_ACCEPTED" leads to updateOrder with "ACCEPTED", that a lower-case prefix is also stripped, that an unprefixed known status still updates, and that an unknown type causes no update.